Several RecyclerView adapters store their data in a field named transactionArrayList, even when the rows are not transactions. ManageBeneficiaryBankAdapter holds a list of Bank objects under that name, and the same is true of the bank, voucher and linked-account adapters. Anyone reading or changing these adapters is misled about what the list holds, and the copied name suggests the code was pasted without care. Each adapter's list field, and the parameter of its setList, should be named for what it actually contains. Behaviour must stay exactly the same.

Today ManageBeneficiaryBankAdapter keeps an ArrayList<Bank> in a private field called transactionArrayList. The field is used in a few places. setList assigns it by reference without notifying. onBindViewHolder reads the Bank at position i. The two click handlers fetch the Bank at getAdapterPosition() after returning early on NO_POSITION, then pass it to bankDetailsAction with code 1 or 2. getItemCount returns zero when the field is null. The field's contents are Banks, so the name is simply wrong. It looks inherited from a transactions adapter.

I'll rename the field and the setList parameter to bankArrayList. I'm keeping the ArrayList suffix instead of switching to something like banks, so that the name stays close to the existing convention and the change stays a pure rename. The setList signature keeps its type, so callers don't change. Only the parameter name differs, and Java callers don't see that. The Javadoc on setList and the comment in getItemCount talk about "the list", not the field, so they can stay as they are.

The same mistake was copied into sibling adapters, and fixing only one would leave the inconsistency. ManageBanksAdapter also gets bankArrayList. EVouchersAdapter holds VoucherData, so it gets voucherArrayList. LinkedAccountAdapter holds List items, and its local variable is misleadingly called bank, so I'll rename both to accountArrayList and account. Other adapters may share the pattern and are worth a quick search. The field is private, so nothing outside each class refers to it. A stale reference would fail to compile, which makes the rename easy to verify.

No behaviour should change: the null guard, the NO_POSITION checks and the action codes all stay as they are. A test can pin that down. After setList with a few banks, getItemCount should match the list size, and it should be zero before setList is called. Clicking each button should deliver the right Bank with code 1 or 2, and nothing should happen when no listener is set.